The history detail screen subscribes to repository LiveData fields that no longer match what the history and transaction repositories expose. These are the admin-fee, price, status and selling-price streams. The screen needs to observe the repositories' current names for those streams: the admin-fee and product selling-price results, the history detail data, and the product selling prices. That way the existing callbacks keep receiving updates and the screen continues to show the fee, price, load state and selling prices. Similar renames are happening across other screens that observe repository LiveData.

In observeViewModels, HistoryDetailActivity calls fetchHistoryDetail and then wires several repository LiveData fields to handler objects. These include DetailAdminFeeCallback, DetailPriceCallback, HistoryDetailLoadHandler and SellingPriceHandler. Four of those fields are referenced by names the repositories use under different identifiers. Those names are adminFeeLiveData, priceLiveData and sellingLiveData on historyViewModel.getRepository(), and statusLiveData on transactionViewModel.getRepoHistory(). The fix is to point each at its current field: setAdminFeeSellingPriceResult, setProductSellingPriceResult, historyDetailData and productSellingPrices. The handlers and the lifecycle owner stay as they are.

I am keeping this to a reference swap rather than adding accessor methods or wrapping the streams. The other screens touched alongside this one mostly read fields directly, and PpobType2Activity and FinanceSendFormActivity switch to new names such as checkResult and getPinLiveData. Matching that keeps the observation code uniform. The local variable names stay unchanged, so only the right-hand sides move.

One mapping deserves care. The load handler now listens to historyDetailData rather than something called status. The handler's invoke should be checked to confirm it expects the detail payload type, because these LiveData are raw-typed and a mismatch would only show up at runtime. The error LiveData observers in the same method are unchanged. A test should run observeViewModels against fake repositories and post a value to each renamed stream. It should then confirm that the matching handler fires, for example that the admin-fee result reaches DetailAdminFeeCallback and the selling-price list reaches SellingPriceHandler.